The message screen's source is full of lint warnings about redundant casts. Each `findViewById` result is cast to the view type it already returns. The adapter's item lookup is cast even though `getDatas()` already gives back typed `SystemBean` items. The fallback fetch also stores `time / 1000` in a throwaway local. The same noise shows up in the base activity, the message adapter and a few other screens and dialogs. I'd like this cleaned up so the code reads plainly and real warnings stand out. The message list must keep loading, refreshing and opening items exactly as it does now.

Right now `MessageActivity` looks up its toolbar, the toolbar title and the empty-view text through `findViewById`, and casts every result to `Toolbar` or `TextView`. With the generic `findViewById` those casts add nothing. The result type is inferred from the variable it is assigned to, so removing the casts keeps the same types and the same runtime behaviour. `itemOnClickListener` also casts `adapter.getDatas().get(playingIndex)` to `MessageBean.DataBean.SystemBean`. The very next line assigns `getDatas()` to a `List<MessageBean.DataBean.SystemBean>`, so the list is already typed and the cast is redundant.

The fallback path runs when `LAST_NOTICE_TIME` is missing from `App.mACache`. It reads `FIRST_INSTALL_TIME` from `SPUtil` with a default of 0, divides by 1000 into a local called `result`, and passes that to `getData`. This happens in two places: the initial load and the refresh path. I'll inline `time / 1000` straight into `getData` in both. The expression stays the same: long integer division, and a missing install time still produces a request from 0. Nothing else in either branch changes, including the `Long.valueOf(last_notice_time)` path.

I'm keeping this strictly mechanical rather than reworking the duplicated time-selection logic into one helper or reshaping `initToolBar`. The point is to clear warnings without changing flow, and a refactor would make the change harder to review as behaviour-neutral. The same cast removal belongs in the sibling files: `BaseActivity.initToolBar`, the `MessageAdapter` holder, the search fragment's `mEtSearch` lookup, `ListDialog.setRows`, and `PlayerActivity`. In `PlayerActivity`, dropping the `ImageView` cast passed into `GlideUtil.setImage` leaves the `ImageView` import unused, so that import goes too. The inferred type there depends on `setImage`'s parameter, which I should double-check compiles cleanly. The `"" +` prefix on `song.song_name` in `PlayerMoreNewDialog` is also redundant, because the call is already inside a `TextUtils.isEmpty` check.

Since nothing should behave differently, what a test or manual check needs to pin down is sameness. The project should compile with these warnings gone. The message list should load from the install-time fallback when there is no cached notice time, and from the cached value when there is one. Pull-to-refresh and tapping the empty view should issue the same request. Tapping an item should still resolve the right `SystemBean` by index.